When the topo overlay decides whether high resolution topo data exists, it opens the tile's resource stream only to test it for null and never closes it. Every check therefore leaks a file handle or stream. The check should release the resource while still picking high resolution data when that data is available.

In TopoOverlayView, when bottom.y is greater than highResolutionPoint, the code calls applicationServices.getResourceStream with "maps/" plus the first tile header's name plus HIGH_RESOLUTION_SUFFIX. It compares the result to null inline and throws the stream away. That is a pure existence probe, but the stream stays open. This probably runs on redraws, so the handles pile up until finalization, if they are ever reclaimed at all.

I'll keep the probe as it is, since the resource service may have no separate "exists" query. I'll assign the stream to a local, and when it isn't null I'll close it right away in its own try/catch. A failed close only logs at debug and does not change the high-resolution decision, so the branch still takes the same path. The outer try already handles IOException. The nested catch keeps close errors from dropping us into that outer handler and losing the high resolution choice. That needs the java.io.InputStream import. A test should check that the stream returned by a stub service is closed, and that high resolution is still chosen when close throws.